With island-world-only challenges enabled, any block interaction outside the island world shows the "Challenges can be done only in the island world." error, even when the player clicks an ordinary sign or something else. The message should only appear for challenge signs.

In the SignListener interact handler, the Cfg.ONLY_ISLANDWORLD check runs as soon as action, block and player are non-null. It sits before the right-click and sign-type checks. So any interaction by a player outside IslandWorldApi.getIslandWorld() triggers showError with "iwc-error-cha-world" and returns. That covers clicking dirt, opening a chest, and using a "[other]" sign in the nether. I want to move the world check inside the branch that has already matched a right-click on a SIGN_POST or WALL_SIGN whose first line is the dark-blue "[challenge]". It should still come before the signuse permission check, so the world error keeps its precedence there.

In the test I want three things pinned down. First, a player who has lost signuse still gets the world error when using a challenge sign from the nether. Second, the existing nether-created challenge sign keeps showing the error. Third, "use" on an "[other]" sign produces neither "island world" nor "You may not". That last case needs the "use" step added, because creating the sign alone never reaches the interact path.